The data binding implementation for the HT graph screen, and its sibling binding classes, call into ViewDataBinding through opaque single-letter methods: o, s, t, r, p, j and k. The code is hard to read and review, and probably does not line up with the data binding API the project builds against. The overrides marked @Override in particular may not match real base-class hooks. These classes should use the library's real, descriptive methods so they compile against it and behave exactly as before.

Today ActivityHtGraphBindingImpl does several things through names whose meaning is unclear. It builds its bindings array with ViewDataBinding.o, attaches the toolbar and no-record includes with s, and tags the root with t. Its invalidateAll ends with r. It overrides p to react to field changes and j to run bindings, and j hands off to the two includes through ViewDataBinding.k. From how each is used, they read as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The likely cause of the trouble is that this file and its siblings name base-class members that probably do not match the ViewDataBinding the project compiles against. The @Override on p and j would then fail, or leave the framework's real hooks unimplemented.

I will switch every call and override to the descriptive names and leave the logic untouched. The view count of 6 passed to mapBindings stays, as do the includes and their order, and clearing mDirtyFlags inside the synchronized block before the includes execute. The field-id switch in onFieldChange also stays as it is. I am not adding wrapper methods named o or s that forward to the real ones. That would keep the unclear names alive and hide whether the overrides actually hook into the framework. Keeping @Override on onFieldChange and executeBindings means the compiler checks the match.

The same rename applies across the other binding implementations, such as the notification, app history, profile edit and payment bindings, plus further ones. Any leftover single-letter call would probably break the build, so I need to search the project for the old names. A test should inflate the HT graph layout and check that both includes are attached and rebound. It should also check that invalidateAll leads to a rebind, and that a change on the toolbar or row_no_record field sets the expected dirty bit.